The 三板 (NEEQ) trading tests cover only the 成交确认买入 confirmation against an existing fixed-price declaration. Nothing checks the other half of the workflow: placing a 定价买入 bid priced below the existing declarations from the 定价委托 screen, seeing it appear in 三板行情, and withdrawing it from 申报撤单. A regression in bid listing or cancellation would go unnoticed. Please add coverage for that round trip: the order succeeds, the bid shows up in the quote list, and cancelling it ends with the order marked 已撤 and the message "已撤单成功！".

The helper `sanbanOrder(View, price, qty)` fills the price and quantity fields (`simple_text_3`, `simple_text_4`), taps `btn_commit`, and waits for the confirmation dialog. It then asserts that the dialog message contains "交易类别：成交确认买入", confirms, and returns the reply dialog's message. Because that category is fixed inside the helper, it only works for the confirmation screen. The 定价委托 screen would show a different category in its confirmation dialog, so the helper's assertion would fail there.

I want to reuse the same type-commit-confirm sequence for a 定价买入. The simplest way is to pass the expected category as a parameter, `kind`, and build the assertion from it. I considered writing a second helper or dropping the category check, and rejected both. A second helper would duplicate the dialog chaining through `TradeLoginTest.nextDialog`. Dropping the check would lose the guard that the right screen and order type are in play. So the two existing tests pass "成交确认买入" explicitly and keep asserting exactly what they assert today.

The new test opens 其他 → 定价委托 and types the code 430188 into `simple_text_1`. It waits with `runUntil` until `tv_max` reads "95000". That wait matters: without it, the order could be submitted before the quote and maximum-quantity lookup has finished. It then orders 1000 at 5.00 with kind "定价买入". The reply should be "操作成功！ 委托编号: 10001", the same first-order number the other tests see. That suggests each test starts from fresh server state, though I'm inferring that from the existing assertions. The price 5.00 sits below the 5.30 declaration, so the order should rest as a bid and not match anything.

Next the test goes back through `other(mMain)` to 三板行情 and waits for "10001" to appear. That shows the order number is listed in the quote table. I'm relying on 10001 not being text that already appears in that view for some unrelated reason. If it turns out to be ambiguous, I'll need a tighter check. The "19000" wait in the confirmation test suggests this view's content is plain text the wait helper can find.

For cancellation, the test opens 申报撤单 and waits for "已报". It then clicks the first child of `tableContentLeft` inside `HV_ListView_CD` to select the row, and taps `btn_cd`. It should wait for "已撤" and check that the toast reads "已撤单成功！". It calls `closeToast()` at the end, like the other test does, so leftover toasts don't leak into later assertions. Taking row 0 assumes the new bid is the only cancellable entry. Given the reset state that seems likely, but I'll keep an eye on it if more orders start being seeded.

The new test also needs `EditText` and `ViewGroup` imported, if they aren't already. Nothing outside this test class has to change. What the test pins down is the full round trip, each step against visible text: the dialog category, the reply message, the listing in 三板行情, the 已报 → 已撤 status change, and the success toast.